When no reminder time has ever been stored, scheduling the daily reminder in PollReceiver should quietly set no alarm. The missing-value case should behave like a malformed one and not depend on how the JSON parser reacts to a null string.

Right now scheduleAlarms reads getReminderTime from CommonStorage and passes the result straight to new JSONObject. The catch block only handles JSONException. Its comment says that unparsable text leaves no alarm set. A fresh install, or a user who never picked a reminder, probably gets null back, and that null still goes to the constructor. Whether that throws a JSONException, a NullPointerException or something else depends on the org.json implementation. Under a test runner like Robolectric it may not be caught at all. Checking for null before parsing makes the outcome clear: reminder stays null, and the code after it takes the same no-alarm path it already takes for bad text.

I'll keep the existing catch for malformed strings. I'll also update the comment so it covers a missing reminder, not just an unparsable one. Missing fields inside valid JSON still count as 0, and that stays as it is. A test should clear the stored reminder time, call scheduleAlarms, and check that it returns normally with no alarm scheduled.